The game screen's fields carry misleading names. The active boss fighter is stored as `knife`, and the byte that picks the next boss kind is called `spawnLane`. Several state constants and other fields have the same problem. Anyone reading the rules code or the tests can't tell what these hold. The names should describe their actual roles, with gameplay behaviour left unchanged.

In the game screen, the field `knife` holds the current Fighter2, which is the boss that descends once phase reaches 2. `spawnLane` is not a lane at all. Fighter2 copies it into `kind` when it is constructed with type 4, and each `setState(5)` advances it to the next boss kind. I am renaming them to `boss` and `bossKind`. I am also renaming `throwerStates` to `shots`, `frameIndexTable`/`frameCount` to `levelSheets`/`sheetCount`, `bgOffsetY` to `bgOffsetX`, and the state constants PAUSED/LEVEL to FALLING/RESUME. The numeric values stay the same, so this is purely a rename. I am not adding accessor methods, because the tests already read these fields directly and reflect into private ones by name.

Every reference has to follow the new names. That covers the release path, initLevel, the Fighter2 constructor and its comment, BossTest, and this rules test. The test checks the full boss cycle. After six hits the boss reaches state 8, the game state returns to 0, `bossKind` becomes 1, and phase resets to 0 with a threshold of `(progress >> 5) + 10`. The next boss spawns with kind 1, and each forced `setState(5)` moves `bossKind` through 2 to 4 and replaces `boss` with a new instance. Those assertions stay as they are; only the identifiers change. Any reflective `intField` lookups on renamed private fields still need a check.